The menu-preview screen's networking code calls the HTTP client through short, unclear names such as w.f, d_2, a0_2 and s(). That makes the fire-and-forget menu-scan delete hard to read and maintain. It should use the standard Retrofit call, callback and response types and method names, with unchanged behaviour.

Today, when menuId is non-zero, UnmatchedMenuPreviewActivity calls deleteMenuScan(menuId) and passes an anonymous f<MenuScanFull> to s(). Both callback bodies, w and k, are empty, so success and failure are ignored and the UI never waits on the call. The names are opaque. They probably stand for Retrofit's enqueue, Callback, Call and Response, but nobody reading this code can tell that. The same cleanup is happening across other activities, such as ScanningWineListImageActivity, RedirectActivity and SecretTestActivity, so this file should match them.

I'll switch the imports to retrofit2.Call, Callback and Response. I'll use enqueue with a Callback<MenuScanFull> whose onResponse and onFailure bodies stay empty, so the fire-and-forget meaning holds exactly. Nothing here reads the response, so there are no isSuccessful() or body() mappings to get wrong. This only compiles if deleteMenuScan's return type is really retrofit2.Call, which the API interface should confirm. A check should show the delete is still sent when menuId is non-zero, that no UI waits on it, and that no call is made when menuId is 0.